On the task detail comment tab, a logged-out user who taps the write-comment icon should be sent to the login screen rather than into the comment writing screen. Today no test covers this. Commenting needs an account, so the app should prompt login first.

The existing comment tab test opens task "1" in TaskDetailActivity. It checks the header reads "共 2 条评论", that the comment list holds two entries with the newest first, and that btn_tc_getmore is hidden. It never touches img_ts_commentwrite, so nothing pins down what that icon does for a logged-out user. The intended behaviour is that it opens UserActivity, the login screen, instead of the write screen. I'll probably need to check the click handler in TaskDetailActivity, or the fragment behind the comment tab, to confirm it checks login state before launching the writer. If it doesn't, it has to change there.

I'm extending the existing test rather than adding a new one. The detail activity is already set up on the comment tab in a logged-out state, so a click followed by next(d, UserActivity.class) asserts the redirect cheaply. The test name gets renamed to describe the extra behaviour, and the UserActivity import is added. The logged-in path, where the icon should reach the write screen, probably deserves its own check elsewhere.